The search and display routines that colour text in the text panes are cluttered with attribute sets that are built and then thrown away. Several are rebuilt two or three times before use, some blue sets are never applied, and one method first makes its normal-text style red before replacing it with black. Reading these methods, it is hard to tell which colours actually reach the screen. I want that clutter gone so each method clearly shows the styles it uses. Hits should stay red, surrounding text black at the current font size, and nothing visible should change.

In the two display methods inside the book menu class, each method declares aset1, aset2 and aset3. Each builds aset1 as black, non-bold text at msize. It then builds aset2 as red twice and aset3 as blue twice, and finally rebuilds aset3 as black. A comment even admits that aset2 and aset3 "are rebuilt several times". In both methods aset2 is never read after it is built, so I can drop its declaration and every construction of it. Only the last, black assignment to aset3 has any effect, so the two blue versions go too.

In doSearch1, aset1 is black and aset2 is red, and both are used to write the line with every hit in red. A blue aset3 is also built and never applied. doSearch2 is the worst case. It builds aset1 black, then builds aset1 again as red, and only at the end builds it black for real. aset2 is built red twice and aset3 blue twice. The existing comment, "aset1 ends as black", exists only to explain that confusion. After the cleanup, doSearch2 builds aset2 red once and aset1 black once, and the comment just says aset1 is black at msize. A reader no longer has to trace reassignments to see that only the hits are red.

The cause is plain duplication. It probably comes from blocks being copied between methods and never trimmed. These are dead stores, not a behaviour bug. I thought about going further and pulling the black and red sets out into shared fields or a small helper, since every method builds the same two styles. I am deliberately not doing that here. msize can change at runtime, and the sets are built on each call to pick up the current value. A shared, cached set would need a refresh whenever the size changes, and that risk does not belong in a cleanup. Keeping each method's own local construction, minus the throwaway copies, leaves the runtime behaviour exactly as it is.

For edge cases, I need each removed store to have no side effect. Every discarded set is a freshly made SimpleAttributeSet. The StyleConstants calls only change that new object, and the object is replaced before anyone can see it. Nothing else holds a reference, so dropping these sets cannot change the text. I still need to look at the rest of each method body. Any later mention of aset2 in the two display methods, or of aset3 in the search methods, would break the build, so the compiler will confirm they are really unused. I also want to check that every surviving set is still assigned before first use.

The same pattern shows up in another class's doSearch1, doSearch2 and doSearch3, with variables named red, blue, black and back. Those get the same treatment. The unused blue and back sets go, and so does the early red set coloured black, which is overwritten straight away. Each method keeps exactly one red and one black set. Doing both classes together keeps the search routines consistent.

A test should pin down the rendered result rather than the code's shape. For a line containing several hits, the document in the JTextPane should have red foreground on exactly the matched ranges and black on everything else, all non-bold at the current msize. Running it before and after should give the same style runs. A case with no hit should give a line that is black all the way through.